Time displays in the playback screen drop the hour field for a recording or position of exactly one hour. At exactly 3600 seconds, the duration, elapsed and remaining times come out in the short minutes:seconds form, with the minutes wrapped back to zero, instead of reading "01:00:00". The recordings list has the same boundary mistake. Anything from one hour up should show hours so that the times are correct and consistent across the app. The test should check the exact one-hour case.

Every time formatter in FilePlayActivity picks the hours form with a strict `> 3600` comparison. That covers the remaining-time text, updateElapsedText, formatDuration and the fixed "hh:mm:ss" path near the list duration code. At exactly 3600 seconds the branch is skipped and the short form runs. Because that form takes `totalSeconds / 60 % 60`, one hour becomes 60 minutes, wraps to 0, and prints as "00:00". That is wrong, not just a style issue. The nearby comment also says hours appear "only above 3600 s", which records the bug as if it were intended.

The fix is to change each comparison to `>= 3600`. I'm not adding a shared helper, because the callers differ. Some go through remainTimeFormat, which is a resource format, and others use a literal "%02d:%02d:%02d". Merging them would be a bigger change than this boundary bug calls for. Values of 3599 and below still take the short form, and those results stay the same. For example, 754 s still shows "12:34". I'll reword the comment to say hours appear from 3600 s on. The other file's list duration code that sets iDuration has the same `> 3600` check, so it gets the same change to keep the two screens consistent.

The existing test uses 3723000 ms and expects "01:02:03". That passes with either operator, so it can't catch this bug. I'll switch it to 3600000 ms and expect "01:00:00" in duration_time, which fails with the old check and passes with the new one. I'll rename the test to say hours show "from one" hour. The sub-second case that shows "00:01" stays as it is.